The profile-editing fragment, where users change their display name and email, is written against classes and methods with unclear short names, such as `a_2`, `g_2`, `r_2` and `b_2`, instead of the public Firebase, Material and AndroidX APIs. It also registers its database listener and performs the email update by hand, reaching into library internals. The code is hard to read, fragile against library updates, and inconsistent with the rest of the app. The fragment should do the same job through the documented public APIs. Visible behaviour stays the same: prefilled fields, email validation messages, and name/email updates with confirmation snackbars.

Today the fragment builds a reference from `x4.i_2.a().b("users").e(...)` keyed on `FirebaseAuth.getInstance().f.r()`. It reads the current user through the field `f` and defines its listener as an anonymous `r_2` whose callbacks take `b_2` and `c_2`. It then registers that listener by assembling a path, params, a `k_2` query spec and a `t0_2` registration itself. The email update instantiates `i0_2` and calls `zzM` on the auth object's internal fields. Snackbars are driven through `h`, `i`, `j` and `k`, and the view-model extras come from `a_2.a_3.b`. None of these names says what it does, and every one ties the fragment to internals that can shift between library versions.

I mean to express each piece through its public counterpart, keeping call structure and behaviour intact. The reference chain becomes `FirebaseDatabase.getInstance().getReference("users").child(uid)`, with the uid from `getCurrentUser().getUid()`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Reads use `child("fullName").getValue(String.class)`, and writes use `child(...).setValue(...)`. The hand-built registration collapses into `reference.addValueEventListener(data)`, which is exactly what that machinery exists to do. The email change becomes `user.updateEmail(newEmail)`. `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty.INSTANCE`. The two `p.d` checks map to `Preconditions.checkNotEmpty`. I keep both calls rather than tidy them, so this stays a pure translation.

For snackbars, I map `h` to `Snackbar.make`, using the overload with a context where one was passed and the plain one in `isValidEmail`. `i` becomes `setBackgroundTint`, `j` becomes `setTextColor`, and `k` becomes `show`. `make` needs a duration, and I pass `Snackbar.LENGTH_LONG`. The colour pairs stay exactly as they are: white background with nightBlue text for the validation error, and the reverse for the success messages. This is not the moment to restyle anything.

An alternative is to keep the short names and only add comments. That still leaves the fragment depending on internals, and it doesn't match the neighbouring screens. The login, second edit-profile and profile screens are moving to the same public APIs, so the whole app should read uniformly.

Some edge cases carry over unchanged and still need a look later. `getCurrentUser()` is dereferenced without a null check both when building the reference and inside the click handler. `getEmail()` is lowercased directly, so a user without an email would fail there. The listener is added with `addValueEventListener` and never removed, so the click listener is re-bound on every data change. Tasks from `updateEmail` can fail when a recent login is required, and that path relies on the existing else-branch toast. The email-compare previously went through `toString()`, and `getEmail()` already returns a String, so I drop that. The email field is now set straight from `getEmail()`.

Tests should pin down the following. The fields are prefilled from `fullName` and the auth email. An invalid address makes `isValidEmail` return false and shows the error snackbar. A changed name writes to `users/<uid>/fullName`. A changed, valid email calls `updateEmail` and then writes `users/<uid>/email`. An unchanged email triggers no auth call. `getDefaultViewModelCreationExtras` returns the empty extras. These run most naturally against the Firebase emulators.